The hundred-doctor discussion tests each carry a private helper that walks every view to collect its text and forces their lists to lay out at a fixed size. They also empty the shared popup queue by hand before opening the main screen and after every test. This duplicates work other tests already share, hides what a test really depends on, and makes finding "the row that shows this text" awkward. I want these tests to read a screen's text the way the rest of the suite does, locate a list row directly by its text, and stop managing popup state themselves.

Today the class has a recursive `texts(view)` helper. It collects the text of every TextView under a view, and whenever it meets a RecyclerView it measures it and lays it out to 1080 by 20000 so all rows exist. `row(root, text)` builds on this. For a RecyclerView it calls `texts` to force layout, then scans the list's children and runs `texts` again on each to find the one containing the string. A ViewPager gets laid out to 1080 by 1920. Assertions on the discussion detail screen call `texts(discuss.binding.recyclerView)`. The video-detail question lookup and the "delete my answer" test rebuild the same child scan inline. On top of that, an `@After` clears `DialogQueueManager`, and `openMain` clears it and drops its listener before launching `HundredDoctorMainActivity`.

The text-reading part is what I want gone. It walks the tree twice, once to force layout and once per row, and the same helper is copied into the video test class. For assertions about what a screen shows, I'll use the shared `StartApp.texts(activity)` and drop the per-class copy. I still need to check what that helper gathers. Probably it reads the activity's window, so it only sees rows that are actually laid out. That is why I'll give the class `@Config(qualifiers = "w360dp-h2400dp")`: a tall screen lets the discussion list show its rows without a forced layout.

For finding a row, `findViewsWithText` on the list does the search in one pass. From the matching view I walk up the parents until I reach the view whose parent is the list, and that is the row. I keep the explicit `measure`/`layout` of the RecyclerView inside `row` and inside `answers`. Those still pull rows beyond the viewport into existence, and they don't depend on the qualifier. The ViewPager branch stays as it is. The search is a substring match, not an exact one, but the strings I look up are full sentences, so that doesn't matter here. In this class I walk up with `first` rather than `firstOrNull`. Any view that `findViewsWithText` returns from inside the list has an ancestor that is a direct child of it. "Not found" already comes back as null from `firstOrNull()` on the search result.

Removing the `DialogQueueManager` handling rests on an assumption I have to confirm. The old comments say the main screen clears its queue when it is destroyed, and that the queue is shared across tests in the same JVM. If the runner or the activity now leaves the queue empty between tests, the manual clearing is noise. If not, `openMain` could start with stale popups. I'll check that before relying on it. With that handling gone, `openMain` becomes a plain `Screens.open`.

The video test class gets the same treatment. Its `texts` copy and its `@After` go, it gets its own `row(list, text)` using the same find-and-climb approach, and it gets the same qualifier. Its `discussions` helper does its own explicit layout instead of calling `texts`. The unused `TextView`, `ViewGroup` and `After` imports come out where they no longer apply.

The tests should still show the same behaviour. Opening a question from the video page leads to the discussion with the expected answer, the heading "讨论（1）" and both doctors' names. A posted reply appears, and reopening the discussion shows two answers. Deleting my answer removes its row, so `row(...)` returns null, and exactly one answer remains both on the current screen and after reopening.